The hand-written binding base classes pass their arguments to the ViewDataBinding constructor in the wrong order: the observed-field count first and the binding component last. The library expects the component, then the root view, then the count. Every binding base, including AbstractAddVehicleBinding, should call the parent constructor in the library's order, so bindings are built with the right component and field count.

Right now AbstractAddVehicleBinding calls super(1, root, bindingComponent). Every other binding base does the same thing, passing 0 or 1 (2 for ListItemBinding) as the first argument. The ViewDataBinding constructor in androidx.databinding takes (Object bindingComponent, View root, int localFieldCount). With the current order, the int lands in the Object slot and the Object lands in the int slot. That should not compile against the library signature, so the build probably fails, or the code relies on a mismatched parent. I'll swap the first and last arguments so the call matches the library. I'm not adding a shim constructor to adapt the old order, because that would hide the mismatch.

The count stays as it is. AbstractAddVehicleBinding keeps 1 because it holds a single included ToolbarAppBarBinding, and bases with no included binding keep 0. I need to fix the same call in every binding base, not only this one. A compile of all of them is the main check. A test should also confirm that each binding's localFieldCount and binding component end up with the values passed in.